The skin title prompt in the viewer depends on the third-party MaterialDialog library's input callback. The app is moving to its own input dialog, so this callback should work with the app's dialog instead. The title-save behaviour, including duplicate-title confirmation, should stay the same.

TitleInputCallback currently implements MaterialDialog.InputCallback and receives the typed title through onInput(MaterialDialog, CharSequence). It turns the result into a string. When the title already exists in the wardrobe, it stops and asks for confirmation, and only the confirm listener goes on with the save. The only tie to the external library is the interface and the dialog type in that method signature. So I switch the import to app.ui.InputDialog, implement InputDialog.InputCallback, and change the parameter type. I keep the body untouched so the duplicate check and saveOnConfirm handling behave as they do now.

I am changing the type here rather than adding an adapter around MaterialDialog, because the goal is to drop the library dependency, not to keep it in use. The code that builds the dialog and passes in this callback, probably in ViewerFragment, has to move to InputDialog as well. I also need to check that InputDialog.InputCallback declares onInput with this exact signature. A test should confirm that a new title saves, and that a duplicate title triggers the confirmation and only saves after the user confirms.